The main activity has picked up lint and IDE warnings that bury the real ones. There are unused imports, redundant casts on view lookups, and throwaway local variables that only forward a value once. The parameter names arg0 and arg1 say nothing, and the view intent uses a raw action string instead of the framework constant. I'd like this tidied so the file reads cleanly and the warnings go away. Behaviour must not change: the splash screen, progress bar, in-app link handling, external-link hand-off, dialog and options menu should all work exactly as before.

Right now `onCreate` sets the splash layout and attaches a click listener to `R.id.splashScreen` after casting it to `LinearLayout`. The cast adds nothing, because `setOnClickListener` is defined on `View`. It then copies `savedInstanceState` into a `final Bundle savedState` so an anonymous `Thread` can pass it to `doCreateStuff` through `mHandler.post`. The thread is stored in a local `t` only so it can be started on the next line. Elsewhere the progress callback casts `findViewById(R.id.mainProgressBar)` to `ProgressBar`. The URL handler keeps a `WebBackForwardList` local just to read one item's URL. The external-link branch builds its intent from the literal "android.intent.action.VIEW", and `onCreateOptionsMenu` keeps a `MenuInflater` local for a single inflate call.

None of these is a bug. They are noise that makes the file harder to read and produces warnings. I want the simplest form of each. I'll drop the casts, inline the single-use locals, chain `.start()` onto the anonymous thread, and use `Intent.ACTION_VIEW`, which holds the same string. I'll also rename the listener parameters to `view`, `dialog` and `which`. Once the locals are gone, the `MenuInflater` and `WebBackForwardList` imports have no users and can go. I'm leaving the `LinearLayout` import alone until I check whether anything else in the file uses it.

Two of these simplifications depend on the toolchain, so I need to confirm it. Capturing `savedInstanceState` directly inside the anonymous `Runnable` only compiles if the language level allows effectively-final captures, which is Java 8 or later. The parameter is never reassigned in `onCreate`, so it does qualify. Dropping the `ProgressBar` cast depends on the generic `findViewById`, which probably means compiling against API 26 or newer. If the project builds with an older SDK or source level, those two spots would stop compiling. They should keep their original form, or the build settings need a look.

Behaviour stays the same throughout. `doCreateStuff` still runs on the main thread through `mHandler`, after `onCreate` returns. The back/forward check still reads index `last-1`, and only when `last>0`, and compares it with `compareTo`. The external intent still carries `Uri.parse(url)`, and the menu still inflates `R.menu.main_menu` after calling super. Renaming the listener parameters is purely cosmetic because neither body uses them. I'm deliberately not restructuring the splash thread or the `setButton` call, even though the thread does nothing but post back to the handler. Changing when `doCreateStuff` runs is outside the scope of a warning cleanup.

There's little new to pin down in tests, since the point is that nothing changes. A build check at the project's configured SDK and language level is the main guard. After that, a quick run should confirm four things. The splash disappears on tap once the webview exists. The progress bar hides at 100. Tapping a link to the previous history entry goes back instead of stacking a duplicate. An off-site link still opens through an external `ACTION_VIEW` intent.